The file helper talks to DocumentFile through short, unclear method names (single letters like h, f, i, l, e) instead of the library's public methods. These calls probably do not resolve against the DocumentFile class the project builds with, and even where they did, nobody reading the helper can tell what each call does. I want every DocumentFile call in this helper to use the library's documented public API, with existing behaviour of copy, create, delete, list, size, timestamp, permission, read, rename and append kept exactly as it is, so the code builds and can be maintained.

Right now the helper resolves paths to DocumentFile objects and then works with them through methods named a, b, c, d, e, f, g, h, i, j, k, l and m. From how each result is used I can match them to the public API. h() feeds openInputStream and openOutputStream, so it is getUri(). f() is what exists-style checks return, so it is exists(). i() guards listing children, so it is isDirectory(). l() returns a DocumentFile array, so it is listFiles(). e() ends the recursive delete, so it is delete(). g() is compared with a path segment and put into file lists, so it is getName(). d("image", name) and c(name) build missing path segments, so they are createFile(mimeType, name) and createDirectory(name). j() is divided by 1000 to get seconds, so it is lastModified(). k() is the size, so it is length(). a() and b() back isReadable and isWritable, so they are canRead() and canWrite(). m() takes the new name inside the same parent, so it is renameTo().

The problem is that these names are not part of the DocumentFile contract. Against the real library class they probably fail to compile, and they hide intent from anyone reviewing the file. The cleanest fix is a one-to-one swap to the public methods. I could add a thin wrapper around DocumentFile that keeps the short names, but that would keep the confusion and add a layer for no gain. A wider rewrite of the helper would also be the wrong scope here, because it would mix a naming fix with behavioural changes.

So I keep the logic exactly as it is and change only the method names. The copy path keeps its null-stream handling. The lookup in getDocumentFile still lists children at each segment and compares names. It still creates only the last segment as a file, with the "image" MIME type argument, when isDir is false, and creates every other missing segment as a directory. getFileList still returns null for an empty directory. The append path still opens with mode "wa". getFileSize still calls length() twice and returns the second value. deleteFile(DocumentFile) still returns true when the document does not exist. renameFile still renames in place when source and destination share a parent, and otherwise recreates the tree and then deletes the source. I am not touching any of those decisions in this step.

The edge cases I care about are the places where a wrong mapping would quietly change behaviour rather than break the build. If createFile and createDirectory were swapped, intermediate directories would turn into files. If exists and isDirectory were confused, the recursive delete would behave differently for missing paths. If getName were confused with the URI, the lookups would never match. I will check each mapping against the library's signatures, especially that createFile takes the MIME type first and the display name second, and that renameTo takes a display name rather than a full path, which matches the substring after the parent.

Other files probably use the same unclear names on DocumentFile or on related classes, and those need a look so the project builds consistently. I also need to confirm that the build declares the DocumentFile dependency whose API these public names come from.

For tests, I want instrumented checks with a temporary directory. The create helpers should report existence afterwards. Delete should remove nested trees. getFileList should return child names, and null for an empty directory. getFileSize and getFileLastModified should match java.io.File. isReadable and isWritable should reflect permissions. Renaming within one parent should change only the name, and a move should leave the destination with the same contents and the source gone.